Deleting selected downloaded videos can misbehave. The selected entries are pulled out of the in-memory list on a background thread, while the UI thread may still read or change that same list. Selection and removal from the list should happen predictably on the caller's thread, with only the download-manager cleanup done in the background.

Right now delete() starts a new Thread at once. Inside run() it walks mDownloadInfoList backwards, copies each entry whose selected flag is set into a temporary list, and removes it from mDownloadInfoList. Only then does it call mDownloadManager.removeAll. So the shared list is changed off the calling thread, probably the UI thread. Anything that reads mDownloadInfoList meanwhile, such as an adapter or a toggle of selected, can race with those removals. The cause is plain: list mutation sits inside the worker.

I'll move the scan and the removal out of run() so they happen before the thread starts. tempList becomes final so run() can still reach it, and run() keeps only removeAll and what follows it. The backward loop stays as it is, since it keeps the indices valid while removing. The manage data source does the same with mDownloadGroups in its own delete(), so it needs the same change. A test should check that right after delete() returns, with no wait for the callback, the selected items are already gone from the list and the unselected ones remain.